The animated GIF widget, GifView, builds on a base class and null-check helpers with unclear single-letter names (`m` from `r.b.e`, `j` from `u.p.b`). These probably do not resolve against the project's dependencies, so the widget cannot be compiled, inflated from its layout, or tested. It should be an ordinary AppCompat image view that inflates from XML, plays its GIF frames in order, and starts over when looping, with its null and uninitialized checks failing the same way as before. It matters because the screens that show this animation depend on it.

Today GifView extends `m` and calls `j.e`, `j.d` and `j.j` at its checks. The call sites make their roles fairly clear. `j.e(context, "context")` guards a constructor parameter. `j.d(value, "...")` guards the result of an expression, such as the decoded `Movie` and the drawing-cache `bitmap`. `j.j("movie")` comes right before `throw null` wherever the `movie` field is found to be null. The view calls `setImageResource`, takes an `AttributeSet` in its constructor and is inflated from a layout, so `m` has to be an AppCompat image view. `AppCompatImageView` is the natural replacement.

For the checks I want the Kotlin runtime's `Intrinsics`, since that is the kind of code these calls clearly come from. `checkNotNullParameter` goes on the constructor argument, `checkNotNullExpressionValue` on the decoded stream and the bitmap, keeping the same message strings, and `throwUninitializedPropertyAccessException("movie")` goes at each place where `movie` is null. I could drop the checks or write plain `Objects.requireNonNull` calls, but using `Intrinsics` keeps the exception types and messages close to what the Kotlin checks would give, and it is the smallest edit. The `throw null` after each uninitialized-property call is now unreachable at runtime, because `Intrinsics` throws first. It still satisfies the compiler's flow analysis, so I leave it in place. This only works if the Kotlin standard library is on the classpath, which I still need to confirm. Nothing else in the class changes: the resource id, `loop`, the frame timing and the scaling logic all stay the same.

Other pieces have to exist for this to build and run. One is the `GifLoopRunnable` the class imports. It needs to reset `startUptimeMillis` and `startTimeMillis` and then invalidate, which means those fields must stay reachable from its package. Another is test support for `Movie`. Robolectric gives no native `Movie`, so `Movie.decodeStream` returns null there, and without a shadow the constructor's check would throw.

The test should inflate the view from its layout, attach it, and draw it. It should then check that a pixel from the first frame shows, that after time passes a pixel from the second frame shows, and that once a whole run has gone by on the clock, the view restarts and plays through again rather than freezing.